The scan screen test only checks that the camera area renders black and the title text is white. Nothing verifies that the torch and picture buttons are actually visible against that black background, or that they can be told apart. A styling regression could make either one invisible without failing any test. The test should catch that.

Today the last test in ScanActivityTest draws the screen into a Bitmap. It asserts that the title view's text colour is white and that the centre pixel is black. The torchButton and pictureButton overlay that black area, but the test never looks at them. If either one lost its tint or drawable, it would blend into the background unnoticed.

I'll sample the pixel at the middle of each button in the same screenshot. The shot is of the screen view, so coordinates have to be relative to it. I take the difference of getLocationInWindow for the button and the screen, then add half the button's width and height, and put that in a small static helper. Using getLeft/getTop alone would be wrong if the buttons sit inside nested layouts. The assertion is that neither sampled colour is black and that the two differ. That matches the torch being in its off state with a colour distinct from the picture button. I won't pin exact colours, because those belong to the theme. The centre pixel is assumed to fall on the icon, not on a transparent part of it. I need to confirm assertTrue is imported in this file.